The service client class is referred to by different names across the app: MidatiaServiceClient in the contacts screens, ServerClient with unclear method names in the Firebase service. The contacts adapter should use the single shared client under one consistent name for error logging and SMS rate lookups, so that the code builds against one class and stays readable.

In the contacts adapter, the error-reporting path starts a "logErrorThread" that calls MidatiaServiceClient.logError with the user's phone digits, code "14", and a message built from the class name, app version, line number and exception. The rate lookup in the background task calls MidatiaServiceClient.getSmsRate with the user phone and the selected number. The import brings in MidatiaServiceClient too. The client is being consolidated under ServiceClient across the project, and ContactsActivity and the Firebase instance-ID service move to it as well. So this adapter has to follow, or it won't compile once the old name is gone.

The fix is a plain rename: the import and the two call sites switch to ServiceClient, and the arguments and threading stay as they are. I'm not touching the message format or the thread setup. Since logError and getSmsRate are static calls, I still need to confirm that ServiceClient exposes both with the same signatures and return types. A build check is the main test. Beyond that, I want to confirm that a rate lookup still returns the server's rate string and that a forced exception still sends a log call.